The page conversion logic hardcodes its page-size limits: a cap of 500 and a default of 10. Related code elsewhere also uses bare numbers for batch sizes and the fallback data scope. These limits should be defined once and shared, so they stay consistent and can be changed in one place.

PageConverter builds a Page from a BaseParam. It uses the requested current page if it is valid and falls back to 1 otherwise. For size, a non-null value of at least 1 is capped with Math.min at the literal 500, and anything else falls back to the literal 10. Those two numbers are policy, not local details, so I want to reference named values in CommonConstants (MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE). The same cleanup covers the 500 used for batch partitioning in BaseServiceImpl, which gets its own BATCH_SIZE rather than sharing the page cap, since the two limits mean different things.

Behavior must not change. The constants have to hold 500 and 10, and CommonConstants needs to define them, probably as long- or int-compatible values so Math.min with getSize still compiles. The condition on null and values below 1 stays untouched, and so does the current-page fallback to 1. A test should check that size 0, a null size and a negative size give 10, that 1 stays 1, that 500 stays 500, and that 501 gives 500.